Several spots in TrainProgressFragment pull the parent TrainingCampFragment into a throwaway local (tempWrapper, tempParent) only to read one property or make one call. This adds noise without doing anything. In one place the cast is even redundant, because it sits inside an `is TrainingCampFragment` check. I'd like these spots tidied so the parent lookups read directly, with the popup gating and page switching behaving exactly as they do now. The same kind of cleanup is going into getEndTime in SureMilestonePopup.

The fragment reaches its parent TrainingCampFragment in three places. Before showing SelfTodayFinishSimplePopup, it checks that campSignedMaskView is null. It makes the same check before showing CampTaskRemindPopup. When a group-discussion log item is tapped, it calls contentCtrl?.pageSelect(1). Each of these first casts parentFragment into a local (tempWrapper, tempParent) and uses that local exactly once. The locals add nothing, and the third is odd because it safe-casts inside a branch that has already checked `parentFragment is TrainingCampFragment`.

I'll inline each one as a single safe-call chain. The condition `(parentFragment as? TrainingCampFragment)?.campSignedMaskView == null` keeps today's behaviour on the edge cases. If the parent isn't a TrainingCampFragment, the chain yields null and the popup can still show, just as it can now. If the parent is one with no mask up, the popup can show too. If the mask is up, it's skipped. The surrounding conditions (selfFinishStatus, isVisible, userVisibleHint, checkedJoinRemind, the dialog-stack size) stay as they are. I could lean on a smart cast in the page-select branch. But parentFragment is a property from another module, so a smart cast probably won't compile, and the safe cast stays.

No tests needed for a pure refactor. A useful regression check is that the remind and finish popups are suppressed while campSignedMaskView is non-null, and that tapping a discussion item under the camp parent still switches to page 1. The companion cleanup in getEndTime drops the duplicate date locals and uses start and end directly. Its midnight normalisation stays the same.